The profile editor test for hometown (U2) only clicks the vHometown row and checks the picker result. It never confirms that the row is laid out with a size or that it carries the hometown title. A row that is blank, mislabelled or collapsed would still pass. The test should cover that too.

Right now UserProfileEditTest waits until the photo RecyclerView shows rows. Then it finds R.id.vHometown and keeps calling performClick until the picker appears, and after that it checks that the chosen province and city are saved on the server. performClick works on a view that has no size or no text, so a broken layout would go unnoticed. I want to check, before the click loop, that the row has a size and shows the user_hometown_title string.

UserJobsTest already has sized and shows helpers. The profile page test, which is changing at the same time, uses them for its new checks, so I call them here rather than write my own view inspection. This needs an assertTrue import. The check goes after the photos wait, because by then the editor has probably been laid out. The class comment should also say that the row is named as the hometown.